The course cart test's "no order was made" check is weak. It only confirms that C002 is absent from the course order list after checkout is tapped with nothing selected. If the order list already contains C002 from stub data, the check fails for the wrong reason. It can also miss a stray order for some other course. The test should prove that the order list is completely unchanged.

Right now the test adds C002 to the cart and opens the cart. It taps tvGoClearing without selecting anything and expects the u_have_not_select_goods toast. It then asserts that "/v1/course_order/list" does not contain "C002". That ties the check to what the stub server happens to hold. Stub data seems to be getting revised elsewhere: another test now expects ss_id "81" as the first listed subject in stubs/server/data.json. So C002 could probably appear in the list already, and then the assertion breaks even though no order was made. The check is also too narrow, because an order for some other course would slip past it.

I'll take a snapshot of the order list before tapping checkout and assert that the list is equal to that snapshot afterwards. This compares the raw response strings. It therefore assumes the stub's list response has no changing fields, such as timestamps, and that is worth checking. The rest of the test keeps selecting all and then paying.